The line chart's parcelable entry model can describe a series' color, points, axis side, unit, granularity and optional min/max. It has no way to say where a horizontal level (reference) line sits, or how much space to leave above the data, so screens cannot set these per series. The settings should survive being parcelled, stay optional, and leave existing callers working. The points list also uses a point type with an unclear name; it should use the charting library's `Entry` type directly.

Today `LineChartEntry` is a data class whose `writeToParcel` writes color, the entry count, each point through `writeParcelable`, then the flag, unit and granularity. For each of `minValue` and `maxValue` it writes a presence int, 0 for null and 1 for set, followed by a float when set. `createFromParcel` reads these back in the same order. The point list is typed with an unclear name, `f_2`, that doesn't say what it is. Since the class is handed to the chart code, I'll type it with `com.github.mikephil.charting.data.Entry` in the field, the reader and the import. Points are still read with `readParcelable`, so `Entry` has to be parcelable; that probably holds, but I should check it.

I'll add `levelLinePosition` and `spaceTop` as nullable floats with null defaults, placed last in the constructor. That way existing positional and named calls still compile. They go onto the parcel after max, with the same presence-int-then-float encoding. I'll write them in a small loop over the two values rather than copying the if/else block used for min and max. The reader has to consume them in exactly that order, level line before top space, or every later read shifts. The class comment describing the parcel layout should name the new fields too.

The edge cases are each optional field being null or set on its own. A test should parcel and unparcel instances with all four optionals null, all set, and mixed. It should check equality through the data class `equals`, and that the parcel has no unread bytes left. Whatever draws the chart still needs a look, to see whether it should start honouring these values.